ProxyDataActivity, like the other paged list screens, extends BaseListClientActivity as a raw type. Its createPresenter therefore returns a bare MvpPresenter. It should declare its page result, response, view and presenter types so the compiler checks presenter and data usage.

Today ProxyDataActivity extends BaseListClientActivity without type arguments. createPresenter returns the fully qualified com.hannesdorfmann.mosby.mvp.MvpPresenter, even though it actually hands back whatever newProxyDataPresenter builds. Because the base is raw, the compiler cannot check that the presenter, the view interface and the paged data line up. Any code that needs the concrete presenter probably has to cast.

I'll parameterise the base with GetBaseListPageResultV2<ProxyData>, GetBaseListResultClientResponse of that result, ProxySummaryView and ProxySummaryPresenter. Then createPresenter can return ProxySummaryPresenter. That only compiles if newProxyDataPresenter's declared return type fits, which I still need to check. The other list activities are moving to the same pattern, so I'm doing this one alongside them rather than adding casts. Raw-type overrides elsewhere in this class, like onItemClick, should also be checked for signature clashes. A clean compile is the main test. A quick run should confirm the summary values and the paged list still load.